The course index screen can crash when the server answers with missing data. This happens when a category response has no category list, when the column-list response fails or has no data, or when a category-jump event arrives before any tabs exist. In each case the screen should stay up rather than hit a null pointer. An empty category list should be treated as "no server categories". A failed column response should show the server's error toast. A jump event with no tabs should be ignored.

Several response handlers in this activity read nested fields without checking them. In the course branch, `bannerResp.getData().getCategory()` can come back null. The following `null != categoryBeanList` guard then skips the trimming block, but any later loop over the list probably still dereferences it. The information-category branch has the same shape with `bannerResp.getData()`. The column-list branch is worse. It casts to `CourseColumnListRespBean` and calls `getData().getCategory()` straight away, with no `isRequestSuccess()` check. It then iterates `dataBeans` in a for-each, so either a null data object or a null category list throws. The event handler for type 600 with show type "category" loops over `titleBeans` and would fail if that field has not been built yet.

In the three response branches I replace a null list with an empty `ArrayList`. That way the existing flow still runs: the fixed leading tab is kept and zero server categories are appended. The other option is an early return, which would leave stale tabs from an earlier response in place. For the column branch I add the same success-and-data check the other branches appear to use: on failure, show `getToastErrmsg()` through `ToastUtils.showToastPass` and return. I leave the existing `null != categoryBeanList` conditions as they are. They become redundant but are harmless. In the event handler I add a `null != titleBeans` condition so the loop is skipped and the page stays put.

Tests should cover four cases. A null category list must produce only the fixed tab, with no crash. A failed or data-less column response must toast and return. A 600/category event must do nothing when there are no tabs. Non-null lists must behave exactly as before.